The audio service module and its neighbours return and accept values of an unclear type, `w_2` from `hs`, for async results. We want the audio fetcher, audio store wiring and endpoint interfaces to speak RxJava's `Single`. Then callers can compose them with the rest of the reactive code and readers can tell what they are.

Right now `AudioServiceModule.provideAudioFetcher` returns a `(String) -> w_2<AudioResponse>` built from `AudioFetcher`. `provideAudioStore` takes a fetcher of that same function type alongside the `EntityStorage<Audio2, String>` and the `AssociatedEntityStoreRegistry`. The name `w_2` says nothing. It blocks interop with code that expects `io.reactivex.Single`, and `AudioApi.getAudio` is a Retrofit call, so it probably wants a standard Rx return type anyway.

I'll retype both signatures in this module to `Single<AudioResponse>` and swap the import. I won't wrap or adapt at the boundary. That has to move in lockstep with `AudioFetcher`, `AudioApi`, the generated `AudioSourceFactory`, `AudioSource` and the endpoint interfaces, or the function types won't unify. Every resolve/`r` chain should still typecheck.

A compile of the module is the main check. A test should pin down that the store built from this fetcher still emits one `Audio` per id and propagates errors.